The RO presenter still talks to the backend's repair-order list endpoint in its old vocabulary: page index and size, keyword, type, date range, branch, member, sort and order. The backend now takes record-start and record-count paging. It filters by dealer code, customer name, creator, planned delivery date, RO id, check-in date, plate number and status, and takes two flags for including part and service items. Callers need to pass these real filters. Each value must land in the correct position of the API call, or the list comes back wrong. The dealer-info lookup's parameter name should also say it takes a dealer code.

Right now getROs takes pageIndex, pageSize and a set of generic filters, then forwards them to ApiService.getROs by position. In that call keyword goes ahead of status and several slots are filled with empty strings. The comment in the method already warns that the order is positional, so reordering the service's parameters would quietly swap filters. The names no longer match what the backend expects, and the matching service parameters probably change with this, so the presenter has to speak the same terms.

I'm keeping the positional call and the "" placeholders exactly where they are, and only changing which value goes in each slot. The new order is roid, dealercode, cusname, creator, planeddeliverydate, "", checkindate, "", plateno, "", "", status, "", isgetserropartitems, isgetserroserviceitems. That matches the old slot layout one for one. Building a named parameter object would be cleaner, but it means changing every caller and the Retrofit interface at once. The other presenter, ROUpdateStatusPresenter, also only renames its parameters to sessionid, objserro, roid and flagpause, so I'm staying consistent with that. I'm updating the comment so it says roid comes before dealercode. getInforDeal only gets its dealId parameter renamed to dealercode, and its behaviour stays the same.

Every caller of getROs has to be checked against the new argument order. All the new parameters besides the two ints are Strings, so the compiler will not catch a swapped value. A test should mock ApiService and check that each named argument arrives in its intended position, especially status and the two item flags near the end.